The transfer task accessors have misleading names. The one called getSize returns the seconds remaining, getPathPrefix returns the ETA display text, and getEta returns bytes per second. Anyone reading or extending the transfer table, progress column or totals code gets confused and risks wiring the wrong value. The accessors should be named for what they actually return.

In the upload job today, getSize divides the bytes still to send by the value from getEta, so getSize is plainly the time left and getEta is the speed. getPathPrefix builds the "never" or remaining-time string. DownloadItem follows the same pattern, and so does RemoteUploadTask, where both the time and the speed are -1 and the text is "~". I only need to rename, not change behaviour. On the abstract base, getSize becomes getEta, getPathPrefix becomes getEtaText, and the old getEta becomes getSpeed. Every override has to follow.

The tricky part is the name swap. The old getEta still exists under a new meaning, so every caller must be moved deliberately. Otherwise a speed read would silently become a time read and still compile. Known callers are the table model's bytes column, its ETA text and comparator, ProgressColumn, and the upload speed sum in TransferController. I should also update the comments that mention the old names. A test should check that getEta equals the remaining bytes divided by getSpeed, and that the sort order is unchanged.